Two things go wrong after the intro. First, if a player presses and holds Skip, the screen fades to black on the press. Releasing the button then starts that fade over again, so the screen flashes and the hand-off to the main menu is delayed. Second, mission allocation breaks when exactly one mission from 1 to 30 is still open. In that case the bottom mission slot should still draw from missions 31 to 39, as it does on a fresh profile, where the slots hold 1, 2 and 31. Both need tests that pin the behaviour.

The existing intro test skips with a single tap at (710, 405). A tap cannot tell whether Skip reacts once or once per touch event. I split it into an ACTION_DOWN, 300 frames of holding, an ACTION_UP, then 20 more frames. After that I read the scene's rectangleIn field through GameRun.field. If the release did not restart the fade, that rectangle should still be mostly opaque, so I assert its alpha is above 0.5. The fix itself belongs in the intro scene's touch handling, probably by ignoring events once the fade has begun. Because the assertion goes through a private field, that field name has to stay as it is. The test still has to reach MainMenuScene within 2000 frames afterwards, and the later check for missions {1, 2, 31} stays as it is.

For missions, I add a separate test. From the intro it marks missions 0 to 30 done except index 29, then taps Skip and plays into the main menu. The expected slots are 30 in the first and 32 in the third. Mission 30 is the only open one among the first thirty, and 31 is already done, so the bottom row should move to 32. My guess is that the allocator currently fills slots in order from the lowest open mission. Once fewer open missions than slots remain below 31, the bottom slot probably ends up with something other than a 31–39 mission. That still needs a look in the assignment code.

I leave the middle slot unasserted. Its rule in this corner case is less clear, and pinning it would over-specify.